The click-tracking CompositionLocal can be reached under two names. One is the properly capitalised LocalClickTracker. The other is a lowercase localClickTracker alias, which needs a JVM getter-name override so that it does not clash with the real property. Several composables read the alias, including the shared auth text fields and dialogs, the My Info screen and the memorial detail screen. Having two names for one thing is confusing, breaks the usual Compose naming convention, and keeps a workaround alive for no benefit. I want every caller to use the single conventional name, with the alias gone and behaviour unchanged.

Right now the tracker module declares LocalClickTracker as a ProvidableCompositionLocal of ClickTracker. Its default is a no-op tracker whose trackClick does nothing. Next to it sits a lowercase val localClickTracker that just points at LocalClickTracker. The alias carries a @get:JvmName annotation because, as its own comment says, it would otherwise get the same JVM getter name as LocalClickTracker. Both names resolve to the same object, so there is no functional difference. The alias only adds noise and an annotation that exists purely to work around its own existence.

In this file, AgreementRow, AuthPasswordTextField, AuthVerificationCodeTextField, EditNoteDialog, ConfirmationDialog, PasswordTextField and VerificationCodeTextField all import localClickTracker and read localClickTracker.current. MyInfoScreen, MemorialDetailScreen, HeaderSection and InfoListSection in the other screens do the same. I could keep the alias and deprecate it, but it has few callers and they are all internal, so migrating them directly is cleaner. The other option would be to rename the real property to lowercase, but that would go against the Compose convention that CompositionLocals start with "Local".

The change is mechanical. In each caller I swap the import to LocalClickTracker and replace every .current read with the capitalised name. Once nothing references the alias, I delete it together with its JvmName annotation and comment. Everything else in these composables stays as is: the countdown logic, the password visibility state, the dialog text handling and the tracked element ids. Since the object identity is the same, any CompositionLocalProvider that already supplies LocalClickTracker keeps working. Screens without a provider still fall back to the no-op default.

The edge case to watch is any remaining reference I have not touched. That means other screens or modules that still import the lowercase name, and possibly Java callers using the getLocalClickTrackerAlias getter. I still need to search the whole project for both names before removing the alias. A missed Kotlin reference will fail to compile, which is the good outcome because it is loud. A reflective or string-based lookup would not fail that way, so that deserves a quick check too.

Tests do not need new behaviour. It is enough to pin down that click tracking still fires through the provided tracker. For example, a Compose UI test wraps ConfirmationDialog or the password toggle in a provider with a recording ClickTracker, clicks, and asserts the expected element id was recorded. That confirms the callers read the same CompositionLocal the provider sets. A clean build is the main proof that no alias reference remains.